Many static fields and draw methods in the sprite/dialogue class are named in ways that mislead. imageIndex and shipFrames actually hold enemy clips and frames. altImages and thirdImages hold the role and role-other clips. pieceFrames is for the rope. drawWave draws a gate, and drawStage and drawFlameFrames draw the two bosses. textFast is really an upper/lower placement choice. timer is set to screenWidth + 60, so it acts as a bound, not a timer. GameScreen.cursorA counts dialogue steps.

I want these names to match what they hold and do, here and at every use, so the code can be read and maintained without guessing. Behaviour must stay the same.

The class keeps sprite layout tables as statics. The loader in GameCanvas fills them from named resources. imageIndex comes from "enemyClip", altImages from "roleClip", thirdImages from "roleOtherClip", and EnemySpawner.unusedTable from "ropeClip". The resource names already state what each table is, so the field names are the odd ones out. The draw methods pair each clip table with its frame table. drawShipFrame walks shipFrames and indexes imageIndex. drawAltFrame and drawThirdFrame do the same with altFrames/altImages and thirdFrames/thirdImages. drawPiece uses pieceFrames with the rope clips. I plan to rename these in pairs: enemyClips/enemyFrames, roleClips/roleFrames, roleOtherClips/roleOtherFrames, ropeFrames, and ropeClips on EnemySpawner. That way each frame table's name points to its clip table.

The inline-table methods need names for what they draw. drawWave indexes bulletImages, but the rows there are not bullets. It draws the gate, so I will call them drawGate and gateClips. drawStage and drawFlameFrames take a frame number and draw the first and second boss, so drawStage's parameter becomes frame too. The comments that say "wave must be 0 to 4" and "stage must be 0 to 3" will change to say "frame". The rule they state stays the same: any other value leaves parts null and the loop throws. I am not fixing that, only renaming. drawStage still calls setWingPosition with the same value afterwards.

textFast is only ever 0 or 1. drawTextPanel takes it as its y parameter and compares it to 0 to choose between posY - offset + 25 and a point a panel height plus 15 px above. It is a placement flag, not a speed or a coordinate. I will rename the field to textPlacement and the parameter to placement, and fix the doc comments on startText and drawTextPanel to match. An alternative is to turn it into a boolean. That would mean touching every assignment in GameScreen.startSpecialEvent, updateIntro and startText, and it changes the type, which goes beyond a rename, so I will keep the int.

timer is set once in the GameCanvas constructor to screenWidth + 60, and is declared right beside lowerBound. It is plainly an upper bound, so I will rename it upperBound and update the constructor comment, which mentions it by name.

GameScreen.cursorA is the dialogue step. It starts at 1 with the other cursors, selects the dialogue column as dialogueStep - 1, and updateIntro and updateText advance it. The rename to dialogueStep has to reach every use in both classes, including the chained reset assignment and the comments. The other changes alongside this one also rename MapScreen.pendingBonus to widthOffset and some GameCanvas key handlers. Those are separate, but they must compile together.

The other tricky part is reflection. ScreensTest reads fields by string name through Game.get, so the compiler will not catch a stale name there. The test has to check the new names with the same lengths as before: 25 enemyClips, 38 roleClips, 4 roleOtherClips and 6 ropeClips. I should also search the rest of the tests and any other string lookups for the old names. Beyond that, the existing behavioural tests for dialogue flow and panel placement should pass unchanged, and that confirms the rename does not alter behaviour.